The photo preview pager shows each picture, but the pictures cannot be zoomed or moved by touch in a usable way. The zoomable image view puts the picture at its raw size in the top-left corner until something resets it. A drag can push the picture right off the screen. A double tap moves the picture instead of zooming. It never reports reaching an edge, so the pager cannot tell when to turn the page. We want pictures to open fitted, zoom on double tap and pinch, pan only within their edges, snap back when pinched too small, and hand over to page turning at an edge.

Right now the constructor of ZoomImageView sets the ImageView's scale type to MATRIX immediately, while the local matrix is still identity. Until reset() runs, the picture is therefore drawn at its intrinsic size from the top-left corner. The preview activity creates the view, loads the image into it and wraps it in a ZoomImageView for the touch gestures, but never calls reset(), so that unfitted placement is what the user would see.

Instead of switching to MATRIX up front, I leave the ImageView on whatever scale type it has (FIT_CENTER by default) so the picture first appears fitted. I take over lazily in a private matrix() accessor. If the scale type is not MATRIX yet, it copies imageView.getImageMatrix() into the local matrix and then switches to MATRIX, so the first gesture continues from the placement the user already sees. zoom, getScale and getImageBounds go through this accessor. That also lets reset() just set FIT_CENTER again; the next gesture picks up the fresh fitted matrix. I prefer this to calling reset() from outside at the right moment, because the ImageView has no size until layout and the drawable arrives asynchronously from the loader, so there is no obvious moment to call it. One thing to check is that after reset() the image matrix is recomputed before the next gesture reads it. Also, getImageBounds still assumes a drawable is present, so a touch that arrives before the image loads probably still needs a look.

scrollBy has to clamp per axis. If the picture is wider than the view, dx is limited so that neither the left nor the right edge opens a gap. If it is not wider, min exceeds max and the move on that axis becomes 0. The return value sets bit 1 when the horizontal move was cut short and bit 2 for the vertical one. That is what lets ScrollHelper release the scroll lock the activity sets on ACTION_DOWN, so the pager turns the page when a drag reaches an edge. A zero request that stays zero sets no flag, which is what I want.

A double tap now zooms by 2 around the tapped point, with the coordinates taken as the focus rather than as a distance. finishScale resets to the fitted placement only when the picture has become narrower and shorter than the view, both at once. A picture that fills one axis keeps its scale.

Tests should cover several cases: the preview opens with the picture fitted and centered, not at the top-left; a double tap doubles getScale; dragging a zoomed picture never exposes a gap; a drag on an unzoomed picture reports the edge flags and turns the page; and pinching below the view size snaps the picture back to the fitted scale.